In the weather pager, the flag that tells each page's fragment whether to load its weather is wrong. Today the page for the first saved place (page 1) is the only one told not to load, while every other page, including the wrap copy of the first place, is told to load. The flag should be true for the first place's pages and agree with how the rest of the screen treats that place. The adapter also still refers to the fragment, manager and base pager classes through unclear short names; it should use the standard AndroidX types.

The adapter extends a base class named only `n` and overrides `c`, `e` and `g`, with a `d_2` cache and an `i` manager. I am replacing these with `FragmentStatePagerAdapter`, `Fragment`, `FragmentManager`, `getItem`, `getCount` and `saveState`. Callers must keep working: `MainActivity` already calls `notifyDataSetChanged()` where it used to call `f()`, and the new page listener calls `getRealPosition`. `saveState` still returns null, and the `fragments` cache stays keyed by pager position.

The real bug is in `getItem`. The pager adds a wrap copy of the last place at page 0 and a copy of the first at page size + 1, so address i sits at page 1 + i. The second argument to `WeatherHomeFragment.newInstance` is currently `position != 1`. That gives the first real page false and every other page true, which looks inverted. It also contradicts the wrap copy of that same place, which gets true. I am switching to `realPosition == 0`. This makes page 1 and its wrap copy agree and keys the flag to the address rather than to the page number, matching what `setAddress` passes. With a single place, `realPosition` is always 0, so that page gets true. The fragment will read the "Load" argument and call `setAddress` only while it is visible, so other pages still wait until they are shown.

A test should build the adapter with several addresses and check the Load flag at pages 0, 1, size and size + 1. Only the pages whose real position is 0 should carry true. A second check should cover a single address, and `getCount` should be checked in both cases.